In the translation question screen, tappable known words are sometimes highlighted in the wrong place, or the screen crashes. This happens when a word starts or ends the sentence, or sits next to punctuation. Finding known words also fails if the word database is not open. Tapping a highlighted word should also bring up its meaning dialog, which it currently never shows. Known words should be highlighted exactly where they appear, and tapping one should show its meaning.

Right now findKnownWords queries `database` for each entry in `words`, and it only checks that `words` is non-empty, so a null database throws. The span placement then computes `text.indexOf(" " + word + " ") + 1`. When the word is not surrounded by spaces, for example at the sentence start or end or before a comma or period, indexOf returns -1. The start then becomes 0, and the span lands on the wrong characters. If the word is longer than the text fragment, it can also run past the end. I'll guard the database in the same condition. I'll move word location into a `StringUtils.findWord(text, word)` helper that returns a negative value when there's no whole-word match, and skip that word instead of setting a bogus span. A helper is better than tweaking the space-padded search inline, because the boundary logic (start/end of string, punctuation) deserves its own testable home. I still need to confirm that StringUtils has or gets such a method with those semantics.

Separately, the method that fills `english` and `chinese` in the meaning dialog never calls `dialog.show()`, so clicking a word does nothing visible. I'll show it after the text is set. Tests should pin down that findWord finds words at index 0, at the end, and before punctuation, and that it does not match inside a longer word. They should also check that it returns a negative value when the word is absent.